When an outgoing INVITE times out while still in CALLING, no CANCEL ever reaches the far end. A provisional response that arrives later finds the transaction COMPLETED, and the call can ring on with no one there. The deferred CANCEL should still go out when that first provisional response comes.

On timeout, the INVITE client transaction starts a DTimer, calls cancelInvite(), forces the state to COMPLETED, and builds a fake 408 with its ACK. cancelInvite() sends a CANCEL only from PROCEEDING. From CALLING it just marks the transaction CANCELED so the CANCEL goes out once a provisional response arrives. Setting COMPLETED right after wipes out that mark, so the deferred CANCEL is lost.

I will record whether the state was CALLING before calling cancelInvite(), and skip setState(COMPLETED) in that case so CANCELED survives. I could instead make cancelInvite() send from CALLING, but sending a CANCEL before any provisional response is what the deferral is there to avoid. The fake 408, the ACK and timer D stay as they are. The PROCEEDING path behaves as it does now. The dialog side has the same kind of loss: a BYE asked for before the ACK arrives needs the same deferral, so it changes too. Tests should cover two cases. A timeout in CALLING followed by a 1xx should produce a CANCEL. A timeout in PROCEEDING should send the CANCEL at once and end in COMPLETED.